In the selected-employees list, an employee who has no photo sometimes shows another employee's picture. This happens when rows are recycled while scrolling. Every employee without a photo should show the placeholder image, so the list never puts the wrong face next to a name.

Right now, setEmployeePhoto in WPSEmployeesSelectedAdapter only does something when employee.getPhoto() is non-null. In that case it asks ImageLoader.INSTANCE to load the image URL into employeeCiv, with R.drawable.placeholder as the fallback. When there is no photo, the method does nothing. A recycled view holder therefore keeps the bitmap from the employee it showed last. Worse, a Glide request that is still in flight for that earlier employee can finish later and write into the ShapeableImageView. ImageLoader probably wraps Glide, but that needs a look.

The fix is an else branch. It clears any pending request on employeeCiv with Glide.clear, then sets the placeholder resource directly. I clear first, because a late-finishing load would otherwise overwrite the placeholder. Calling ImageLoader with a null URL is another option, but I'd need to confirm how it handles null. The direct route is explicit. A test should bind a row with a photo, rebind the same holder to an employee with no photo, and check that the placeholder shows.